In the home browse test, after a show finishes playing, the test goes straight to starting a TV channel from the live row. It never checks that the player's back arrow closes the player. That step is how a user gets the feed back on this screen, so it should be exercised and asserted before the live-channel step.

Right now the test plays an on-demand item, waits, and confirms that the current watchable slug is "fried-rice-15-minutes". Then it calls HomeTestSupport.playFromLiveRow for "mivo-tv-one" while the player is still open. That misses the user step of pressing the back arrow to dismiss the player. Probably the open player leaves the feed no room on this screen, so a real user could not reach the live row without closing it first. I want the test to follow that flow and to pin down that the close actually happens.

I'll click a.headerLeftImg and then assert that a.videoplayerHeader is View.GONE before moving on to the live row. Checking the header's visibility is a direct signal that the player is dismissed, and I don't need a new helper for it. The existing assertions that follow, on the mivo-tv-one slug and on ExoPlayer reaching STATE_READY, stay as they are. If the click leaves the header visible, the test should fail there and not later inside playFromLiveRow. The comment needs updating to describe the back-arrow step.